The capture screen is fragile in several ways. Tapping start before the sensor service is bound crashes it. Settings can be changed in the middle of a capture. Empty or non-numeric numbers in the settings dialog or the code fields are not handled cleanly. A fixed-time capture runs one second past its setting. In interval mode, a slow export can get one interval counted twice, and restarting after a stop keeps the old interval count. The sound pool is never released. Captures should be exact and predictable, and bad input should give a message instead of a crash.

The clock is a chain of one-shot TimerTasks. Each tick calls startTimer, which cancels the old Timer and creates a new one. The counters and the capturing and status flags are written on the timer thread and read on the UI thread, but the fields are plain. A stop on the UI thread can also race a tick that is already running: the tick calls startTimer after stoptimertask has run and brings the clock back. I will make capturing and status volatile and make startTimer and stoptimertask synchronized. Each tick will reschedule only inside a block synchronized on the activity, and only while timer is still set. That way a stop that ran first is kept. This relies on stoptimertask clearing timer after cancelling, which I believe it does but should confirm.

In interval mode, the tick that ends an interval posts actionStop to the UI thread and then reschedules right away when intervals is below the profile count. If the UI thread is busy exporting, the next tick runs before actionStop has updated the state, and the same interval is counted again. I will stop rescheduling from that tick. Instead, actionStop will start the gap countdown after it has reset seconds_gap, but only when status is STATUS_WAITING. That status is probably set by actionStop only when more intervals remain, so after the last interval nothing starts. Moving the restart to the point where the interval is known to be finished is simpler than trying to guard the counter against a second tick. A related problem: a fresh run resets intervals only from FINISHED or IDLE, so a run started after the user stops in the gap continues the old count. STATUS_STOPPED has to reset it too.

Fixed time keeps ticking while seconds is less than or equal to the capture time. The stop is therefore posted on the tick where seconds is one past the setting, and a one-second capture shows 2 s. Using strictly less than makes the stop land on the tick that reaches the setting.

The input edges come next. Before the service binds, bleTargets is null. The start tap calls actionStart, and getCurrentNSample walks bleTargets without any check. I will guard the start branch on bleTargets not being null, and make getCurrentNSample return 0 when there are no targets, so a mark tap falls through to the not-ready message. exportToXLS parses both code fields with Integer.valueOf. I will catch NumberFormatException, show "XLS:Error" and return before anything is written, so the samples are kept. The settings dialog needs the same treatment: wrap the parsing, show an error toast and return, so the dialog stays open. The settings button will open the dialog only while it is activated. I am assuming actionStart deactivates the button and actionStop activates it again, which still needs a check.

onDestroy already stops the timer and unbinds the service, but it never releases soundPool. I will release it there.

Tests should cover several things. A one-second fixed capture should end with one file and show "1 s". An unbound activity should ignore start and show the not-ready error on a mark. An empty gap should leave the dialog open with an "Error:" toast. An empty code should give "XLS:Error" and leave the file count at 0. An interval run should refuse to open settings, count interval 1 only once when the UI thread stalls past the next tick, and start its count from zero after a stop in the gap.